Several Compose screen tests close their in-memory Room database in a JUnit @After method. That runs while the activity and its screen may still be alive and querying the database, so a closed database can be hit during teardown. The database should only be closed after the activity is gone, in every affected test class.

Today ProfilesTest has an ExternalResource rule whose before() registers ComponentActivity with the shadow package manager. The compose rule is declared at order 1. Separately, an @After tearDown closes db. JUnit runs @After methods inside all rules, so db.close() probably happens before the compose rule tears down the activity. The screen's flows or queries against the database may still be running then. That is a likely source of flaky "database closed" errors at teardown.

The fix that fits the existing structure is to override after() on that same ExternalResource and close db there. That rule is the outermost one, so its after() runs last, once the activity and its queries are finished. With that in place the @After method and the org.junit.After import become dead and go away. The same change applies to LocalSaleScreenTest, CatalogScreensTest and RegisterShiftReportsScreenTest. I still need to confirm that db is initialised before the rule's after() can run. Running these tests should show that teardown no longer reports use of a closed database.